In the video thumbnail presenter, the local variable holding the generated thumbnail file path is named videoPath. The onCompleteTask parameter and the value passed to executeGenerateThumbnail share that name. The padding count for the thumbnail list is called needTrim, even though it counts missing entries that get added, not entries that get removed. These names mislead anyone reading the success and failure paths. The names should match what the values are, with no change in behaviour.

The background task takes a bitmap, scales it and saves it to saveFile. It returns saveFile's absolute path, or an empty string when the bitmap is null or saving fails. That value is a thumbnail image path, but it is called videoPath throughout. It is also called videoPath in onCompleteTask, which hides the wait dialog, shows common_unable_generate_video_preview when the string is empty, and otherwise calls executeGenerateThumbnail. A reader could easily think the source video's path is being passed to the view. I am renaming it to thumbnailPath everywhere: the local, the return value, the callback parameter and the argument. The view interface's executeGenerateThumbnail parameter gets the same name so the contract reads the same on both sides.

In the frame-list method, needTrim is computed as thumbCount minus thumbnailList.size(). The loop then adds thumbnailList.get(0) that many times to pad the list up to thumbCount. Nothing is trimmed, so missingCount describes the value better. If the list already holds thumbCount or more entries, the count is zero or negative and the loop does not run, as before. If no frame decodes, get(0) still throws. Both are unchanged by a rename, and I leave the existing comment about that requirement in place.

A rename is enough here; restructuring the empty-string failure signal is a separate concern. Behaviour stays identical. A useful check is that a null bitmap still produces the toast and no executeGenerateThumbnail call, and that a partially decoded frame list still comes back with exactly thumbCount entries, ending in repeats of the first frame. Implementers of PickVideoThumbnailView probably compile unchanged, because parameter names are not part of the signature.